The teacher-side Robolectric tests each carry their own copies of the same steps. Each one signs in as 王老师 through the login screen, pulls the started main activity out of the login shadow and walks the view tree for visible text. The home test also has its own pull-to-refresh routine that reflectively draws the spinner. These copies already differ in small ways, such as ticking the agreement box by click in one test and by isChecked in another. The duplication makes every new screen test longer and lets the copies drift apart. The tests should share one way of doing each of these steps.

Today the home test's signIn starts TeacherLoginActivity and clicks the agreement checkbox. It types 13800000002 and sk123456, clicks the login button and polls shadowOf(login).nextStartedActivity until an Intent appears. It then builds TeacherMainActivity from that Intent. After that it hooks a hierarchy listener on courseListView and waits for two renders and three cards. The course-detail test repeats the same sign-in almost line for line. The tab tests have a teacherTab extension on AppTest that does it again, with small differences such as setting isChecked on the CheckBox directly.

Text reading is duplicated too. TeacherHomeTest has a private shown(v) that returns "" for any view that is not VISIBLE, joins its children's non-empty texts with spaces and reads TextView text at the leaves. CourseDetailTest has an identical copy, plus a find helper that searches the tree for a matching view. pullDown exists only in the home test. It dispatches a down, two moves and an up to the SwipeRefreshLayout. Because Robolectric draws no frames, it then finds the child with a running animation and calls ViewGroup.drawChild by reflection at t, t+1000 and t+1016, so the animation's end fires the refresh listener.

The fix is to move these into the shared AppTest base. It gets a signInTeacher that returns the main activity, a View.shown extension (with an optional separator that defaults to a space, so joined texts stay as they are), View.withText in place of find, and pullToRefresh taking the layout. I also add opened<T>(), which reads the application's next started activity and asserts its class name. That check is stricter than the bare shadowOf(main) lookup the detail test used. In this file signIn becomes main = signInTeacher() followed by the same render-counting wait, cards calls getChildAt(it).shown(), and pullDown delegates to pullToRefresh(main.findViewById(R.id.swipeRefreshLayout)). The now unused imports go: Canvas, SystemClock, MotionEvent, EditText, TextView, TeacherLoginActivity, Robolectric and shadowOf.

I could leave each test its own private helpers and just line them up. Or I could make a second helper file of top-level extensions like the old teacherTab. The tests already inherit AppTest, which holds start, text, click and waitFor, so putting the helpers there means no extra imports in each test. I'll check whether teacherTab's optional mobile argument needs a matching parameter on signInTeacher, since other tab tests probably sign in as different teachers.

One edge case is timing. signInTeacher has to wait for the login response before it returns, the way the old waitFor on nextStartedActivity did. If it returned early, opened or build would get a null Intent. Another is that the hierarchy listener is attached after signInTeacher returns. If setup somehow rendered the list synchronously, the renders count could miss the first load. It needs a look that the first render still happens on a later looper pass, as it did when the activity was built inline.

The shared shown has to keep exact output: invisible views skipped, empty strings filtered, single-space joins. The assertions compare full strings such as the comment row text. pullToRefresh must keep the same frame times so the animation still ends and the listener fires.

The existing tests are the check. showsTeacherCardAndCoursesByCatalogAndPullsToRefresh, the course-detail comment tests and the tab tests should pass unchanged against the stub server. Those assertions pin card texts, stored courses and refreshed content, so any drift in the shared helpers would show up there.